The Bluetooth code compares the Android SDK level against bare numbers, such as "greater than 13" before deciding how to close the temporary client socket. Those magic numbers hide which release is meant. The checks should name the Android version so the gate is clear and easy to review, with behaviour unchanged.

In MainActivity's connection cleanup, when mBtSocketClientTemp is not null, the code tests AppCommon.getAndroidSDKVersion() > 13 and only then calls isConnected() before closing. The plain 13 says nothing on its own; the nearby comment has to explain that it means "above API 13". API 13 is Honeycomb MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which has the same value and keeps the strict greater-than. That means API 14 and up still take the isConnected() branch and older devices don't, so nothing changes at runtime. I'm not switching to >= ICE_CREAM_SANDWICH, because that reads as a different intent from the existing "above 13" comment.

This needs an import of android.os.Build. The same cleanup runs across the project: BluetoothSPPControlActivity has similar SDK checks and raw getSharedPreferences modes, and the adapter compares raw device-class numbers, so those get named constants too. No behaviour should change, so a test only needs to confirm the socket-close path still runs on API 14 and is skipped on API 13.